Drawable loading for icons, backgrounds and dividers across the app goes through an unclear helper, `kotlin.reflect.full.a_2.u`, whose name says nothing about what it does. Replace these calls with the standard AndroidX way of loading drawables, so the code is readable and behaves consistently.

In CopilotHistoryListener the edit and delete menu items get their icons from `kotlin.reflect.full.a_2.u(this.fragment.P(), id)`. The delete icon is loaded once more further down to be tinted. The same helper call shows up in many other adapters and fragments. At each call site it is used the way `ContextCompat.getDrawable(Context, int)` is used: it takes a context and a resource id, and it returns a nullable drawable that callers either null-check or pass straight to a setter. I'll switch every call to `ContextCompat.getDrawable`. It is the well-known AndroidX API, it handles API differences, and it makes the intent clear.

I won't write a local wrapper, because that would only add another unclear name. The nullability contract stays the same. The tinting branch in this file still keeps the untinted icon when loading returns null. Each file needs the `androidx.core.content.ContextCompat` import. Where a file imports `a_2` directly, as PendingFragment probably does, that import goes. Afterwards I should check whether anything still references the old helper. A test should confirm that the menu icons still resolve for ids 2131231205 and 2131231130, and that the delete icon gets tinted.